The city picker cannot yet list cities under index letters, because a city model carries only an id and a name. Each city needs to remember the letter it sorts under, so the picker can group and order rows A to Z with "#" last. Pickers also need a standard way to put the chosen city into their result intent.

The model's id also has to be able to stay unset.

SortModel today is a serializable pair of an int id and a name, with equality and hash based on the id. Reading a picked city back from a result intent is already possible, since parseSortModel reads it under KEY_SORT_MODEL. Nothing builds that intent, though, and callers would have to know the key. The new filters sort their rows with a PinyinComparator that reads getSortLetters, and ICityFilter computes that letter from a pinyin. So the model needs a sortLetters field with a getter and a setter. It also needs a static helper, generateSortModle, that puts the model into a fresh Intent under the same key. Keeping the key private and pairing writer with reader in one class is better than each picker putting its own extra.

I also switch the id to Integer, because some rows may have no real city id yet. The located-city row is probably one of them. That makes equals and hashCode null-aware. A model with a null id equals nothing, not even itself, and it hashes to 0. Callers that used getId as an int now get an Integer, so they need a look for auto-unboxing of null.

Tests should cover three things. A model should survive generateSortModle followed by parseSortModel. Two models with the same id should be equal and hash alike. A null id should never compare equal and should not throw.